In HmmEngineWrapper, the code that walks segment tokens backward marks a token as a gesture token by checking its input type against the wrong constant. Tokens that came from gesture input are therefore misclassified, which breaks later handling of their input-unit ranges. The flag should be set for the correct token input type.

The loop goes over each segment, walks its tokens from last to first, and for each token sets isGestureToken by comparing getTokenInputType(segmentToken) with InputType.GESTURE_TOKEN. It then walks the token's input units backward and builds a Range for each. The flag probably controls how that range is worked out. My reading is that the comparison uses the wrong enum value: the engine probably reports gesture-derived tokens as InputType.SOURCE_TOKEN, so the check should be against that. This needs confirming from the engine's InputType definitions and from how tokens are tagged when they are created.

I want to keep the variable name and the loop structure as they are and change only the constant in the comparison, so the code that uses isGestureToken further down behaves the same. Other places that compare against GESTURE_TOKEN with the same intent still need a look, to keep them consistent. A test should feed a segment of gesture-input tokens and check that the flag is true and the unit ranges come out right. It should also check that plain typed tokens still leave the flag false.